The style registry's API is misleading. The method that installs a theme is called show, and the one that reports right-to-left layout is called flush. Theme fonts are typed as Insets, which breaks when a real font object comes from a loaded theme. I want the registry and the style class to use honest names and the real font type, so themes from resource files apply cleanly and callers can read what they do.

StyleRegistry keeps a Hashtable theme. Its show(Hashtable) method stores the table when it is non-null. When a style is built, it looks up keys like "uiid.font" and casts the value to Insets before passing it to setFont. flush() just returns renderer.isRTL(). None of these names match the behaviour, and the font cast is wrong. A theme built from a resource file holds font objects, so that cast would throw ClassCastException. The class Javadoc also says font is given as Insets, which is misleading.

I'm renaming show to setTheme and flush to isRTL, and casting the font lookup to Font. CellStyle has to follow: its font field, constructor, getFont and setFont all take Font, and the default becomes Font.getDefault(). Its getPadding and getMargin call isRTL instead of flush. Other callers of show and flush probably exist and still need a look. A null theme must still leave the current theme unchanged. A test should load a theme whose font entry is a Font and check that the style built from it returns that same object from getFont, with no cast failure.